In the verification screen, tapping the logistics entry once the merchant shop is approved (merchant status 2) still opens the publish form, as though no shop existed. A settled merchant should see their existing shop's information and not be asked to publish again.

Today the wuliu_rl click handler first requires real == 2 and company == 2. Inside that, shop_status == 1 only shows the "正在审核中，请稍等" toast. Every other value falls through to send("publishshangjia", "222"), which opens the Flutter publish flow. The comment above the branch says this outright: 2 and 3 both go to Flutter. So an approved shop gets the empty form again, which is the bug.

I will add a shop_status == 2 branch between the review toast and the fallback. It will start ShowShopInfoActivity, which already exists as the screen for showing a shop. Status 0 and status 3, which is probably rejected, stay on the Flutter path so the merchant can submit again. I also need to rewrite the comment so it lists the statuses correctly.

A test should cover three cases once both personal and company are verified. Status 2 must start ShowShopInfoActivity, status 1 must still show the toast, and status 0 must still open the publishshangjia engine.